When the app is sent to the background while the loading splash is still showing, the timer keeps running. After 800 ms it switches to the next screen anyway, so that screen can pop up over whatever the user went to. The switch should wait while the splash is out of sight and happen once the user comes back.

Right now onCreate posts an anonymous Runnable through a throwaway `new Handler()` with an 800 ms delay. Nothing keeps a reference to the Handler or the Runnable, so the pending switch cannot be cancelled. If the user leaves during those 800 ms, the Runnable still fires. It runs the flag check, starts the next activity and calls overridePendingTransition while LoadingActivity is stopped.

I'll keep the Handler in a field and also hold the Runnable in a field, assigned where it is posted. onStop removes that callback. onRestart posts it again with the full 800 ms. Restarting the whole delay is simpler than tracking how much time is left, and the difference doesn't matter for a splash. onRestart fits better than onResume because it runs only after a stop, so the first launch doesn't post twice. If the Runnable has already run before onStop, removeCallbacks does nothing; whether the run path finishes the activity still needs a look. IndexActvity needs the same fix with its 2000 ms delay. A test should check that nothing is launched while the screen is stopped and that the launch happens once after restart.